The builder for the empty MessageReadResponse, like its sibling builders in the same package, does not compile. Its imports name the protobuf nested types (descriptor, field descriptor, oneof descriptor, the base builder, the builder parent, the field accessor table) as if their binary names were importable source names, so none of them resolve. The constructor that takes a parent is also private, which probably blocks the message class from creating child builders. I want these builders to compile against the standard protobuf Java runtime, with their behaviour, public surface and class names left as they are.

Right now the builder extends GeneratedMessageV3$Builder and refers to Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It imports each of them as its own class in com.google.protobuf. Those types are nested classes in the runtime. Java source can only reach them through the outer class with a dot, so every one of these imports fails. So do the extends clause, the signatures of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The method bodies themselves are fine. They only return the static descriptor and the accessor table from ImMessage, or pass straight through to super, and I don't plan to change any of them.

The fix for the references is to import the outer types, Descriptors and GeneratedMessageV3. Then every use becomes Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could also import the nested types one by one under dotted names. I'd rather not, because the file already imports Message, and a bare imported Builder would sit beside Message.Builder and read ambiguously. Keeping the outer class name in front makes it obvious which Builder the class extends. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and java.io.IOException, are top-level types and stay as they are.

The class names are a different case. ImMessage$MessageReadResponse$Builder, ImMessage$MessageReadResponse and ImMessage$MessageReadResponseOrBuilder contain dollar signs, but these are ordinary top-level identifiers in com.kuaishou.im, and Java accepts them. Why they are named this way is unclear. Other files refer to them by exactly these names, so renaming them would spread far beyond this fix. I'm leaving them alone.

The constructor that takes a GeneratedMessageV3.BuilderParent is private. The message type is a separate top-level class, so if it calls this constructor when it builds a builder for a parent, a private constructor can't be reached. I'll make it package-private. That allows access from within com.kuaishou.im without adding it to the public API. I should still confirm which call sites actually use it. The no-argument constructor's visibility stays as it is.

The same pattern shows up in the sibling builders, such as ProfileGetRequest, SyncCookie and UnregisterPushRequest. They need the identical import and qualification change, and the same constructor visibility change where it applies. Fixing only this file would leave the package still failing to build, so I'll apply the same changes to each of them. I also need to check the message classes and ImMessage itself for the same dollar-style imports of runtime nested types, since they may have the same problem.

For tests, the first check is that the package compiles. After that, a test should confirm that getDescriptor and getDescriptorForType both return ImMessage.internal_static_kuaishou_im_message_MessageReadResponse_descriptor. It should also confirm that internalGetFieldAccessorTable returns an initialised table tied to the message and builder classes. Creating a builder through the message with a parent should work without an access error. The pass-through overrides should behave just like the base builder, and since this message has no fields, that means calls with foreign descriptors get rejected the same way. Finally, a round trip of build, serialise and parse should give back an equal, empty message.